The almanac container sends some taps to the wrong place and still relies on helper calls that no longer suit it. Tapping the festival subscription entry (vLlSubscribe) opens the generic subscription page when it should open the festival page. Tapping the hour (时辰) row opens a separate hour-detail screen when it should open the day's almanac for that date. The compass should keep following the sensor through the compass view's direction update. The English weekday label should keep rendering in upper case, without the deprecated case conversion.

In the click handler, vLlSubscribe currently calls VipHelper.openSubscribe. Its tracking label is "节日订阅", though, so the user expects festivals. I will point it at VipHelper.openFestival and leave the EventTracker call as it is. The tvShiChen branch currently calls VipHelper.openShiChenDetail with the solar date. The hour information should instead live on the day's almanac page, so that branch will call VipHelper.openAlmanacDate with the same mHuangLiData!!.solar. The onEvent label "时辰吉凶" stays. Both of these probably depend on the helper or the hour-detail screen changing elsewhere, so I still need to check that openFestival and openAlmanacDate exist with these signatures.

The sensor callback redraws only when the heading changes by 1 or more, and it then calls compassView.updateAngle. The compass view's API seems to expose updateDirection now, taking the same heading and the position computed by caculatePos, so I will switch to that call. The threshold and the mTemp update stay unchanged. I should confirm that updateDirection reads its arguments the same way, in particular the heading units.

For the week label, String.toUpperCase() is deprecated and depends on the locale. Using uppercase() makes the result independent of the locale, which matters for devices with Turkish or other special casing rules. The existing code calls toString() on a nullable value, so a null weekENStr still becomes the text "null". I am keeping that behaviour as it is and only swapping the case call.

Tests should check the following: a tap on vLlSubscribe starts the festival screen; a tap on tvShiChen opens the almanac for the displayed date; sensor changes of at least 1 still reach the compass; and the weekday label appears in upper case under a Turkish default locale.